Two list adapter classes have misspelled names, NovelAdapterAapter and NovelOhterListAapter. The typos make them hard to search for and awkward to read wherever they are used, including the itemize detail screen. They should be renamed to NovelAdapter and NovelOtherListAdapter, and every screen should keep showing novel lists exactly as it does today.

Today this activity imports NovelAdapterAapter, declares a lateinit adapter of that type and creates it in onCreate before attaching it to mRecyclerView. That adapter inflates item_novel. It skips items whose title is null and renders the title through Html.fromHtml. It shows the author in authorTv, or falls back to intro when the author is empty. It renders subTitle as HTML in introTv and loads the cover into the SimpleDraweeView. The sibling adapter uses item_novel_other_list and sets its subtitle as plain text. Nothing is broken at runtime; the only problem is the misspelled names.

I'll do a straight rename of both classes and their files rather than adding a typealias. A typealias would keep the misspellings alive and leave two names for one thing. That means updating this activity, NovelItemizeDetailFragment and NovelSearchActivity. Whatever uses the other-list adapter also needs updating; I still need to look for those call sites, and for any keep rules or string references to the old names. Behaviour must not change. A build proves the references resolve, and a quick check should confirm the binding still works: author falls back to intro, null titles stay unbound, and the other-list subtitle stays plain text.